The favourites ticket list view model no longer builds against the APIs around it. The screen's args, the state store, the coroutine error helper, the header item, the user repository, the ticket-and-flow model and the base view model contract have all been reshaped with new names and forms. The public favourites list fragment also takes this view model as a type argument, which its internal visibility does not allow. The view model needs to compile against these collaborators again while doing the same things: loading, filtering, error and session handling, and opening ticket details. Until then the favourites list is unusable.

Today TicketListViewModel is declared internal. MyFavouriteBetsListFragment is a public class whose supertype is parameterised with TicketListViewModel, and a public declaration cannot expose an internal type that way. Making the view model public is the simplest fix. The other route would narrow the fragment, but it is a Hilt entry point used by navigation, so I would rather not touch its visibility.

The rest of the work is keeping in step with collaborators whose shapes changed. The args are read with FavouriteBetsListFragmentArgs.fromSavedStateHandle directly instead of through a factory. The state store exposes isLoading rather than loading, and canFilter should map that. R6Board now gives its games through getGames(). launchSafely names its handler parameter onError. HeaderItem's flag is now hideFilter, and I keep passing favouriteMode.not() so the value stays the same. The new header binding hides the filter button when hideFilter is true, which is what that name describes. In handleError the SSO branch now calls userRepository.unmapUser() where it used to call clearSessionData(). I keep it ahead of the empty and error events, as the comment there requires. TicketAndFlow's arguments become flow, groupName and trackableBettingFlow, and the group's name is read from item.group.name.

The base contract has turned loadingState and errorState into overridable properties, so the two getter functions become getter properties. I point them at the same store LiveData each one returned before. Whether loadingState should really be backed by isError is a separate question that still needs a look. It should not slip in quietly alongside a rename pass.

The repository now takes a Set<GameKind> and returns BetItem rows, so passing activeFilters.flattenGames() lines up with the new loadFavouriteBets signature. I still need to check that flattenGames actually yields GameKind values and that the mapping applied to the result in loadTickets still fits a List<BetItem>. getBoardType keeps its shape: R6 boards report their games and every other board falls back to boardType. One edge case remains: boards.first() will still throw on a ticket with no boards, the same as before.

Tests should pin down that behaviour survives the renames. In favourite mode the header does not hide the filter, and outside it the header does. An SSO error unmaps the user before the right empty event and the error event fire. A detail click emits a TicketAndFlow carrying the item's ticket, its group's name and the product page. canFilter follows the store's loading state.